The FCM repository calls are unreliable for callers. Any HTTP status, including errors, is reported as success, and in that case the body is null. Callers must inspect the code on their own to avoid null bodies. When a request fails outright, for example through a network error, the callback never fires, so the UI can wait forever. Callers need to be told clearly about success, about an HTTP error status, and about a transport failure.

Today, each of the three enqueue sites in FcmRepository passes every response straight to callback.onSuccess(response.code(), response.body()). For a non-2xx status Retrofit gives a null body(), so onSuccess can get null, and the comment in the first method admits that callers must check the code first. The Retrofit onFailure override only does Log.d(TAG, t.getMessage()) and never calls the callback. So a timeout or lost connection leaves whoever is waiting with no answer at all. I could leave the status check to each caller, but that duplicates it everywhere and is easy to forget. Routing on response.isSuccessful() in the repository keeps onSuccess meaning a 2xx with a body. Non-2xx goes to callback.onFailure(code), and transport errors go to callback.onError(t).

This assumes the callback interface has onFailure(int) and onError(Throwable). I still need to check that, and to update every implementation, because existing callers that branch on the code inside onSuccess probably need their error branches moved. A 2xx with an empty body, such as a 204, still reaches onSuccess with a null body, so callers should keep that in mind. Log.d with a possibly null t.getMessage() also still needs a look. Tests should mock responses for 200, 4xx/5xx and a thrown IOException. They should confirm that exactly one callback method fires for each, with the right code or throwable, across all three methods.